The share compose field only completes a single token for the whole text, so @mentions after the first word get no suggestions. A user should be able to mention several people anywhere in the text, each one completed from the suggestion list. That is what makes the share screen usable.

ShareMultiAutoCompleteTextView is named as a multi-token field, but it extends AppCompatAutoCompleteTextView. That class filters on the entire text and replaces all of it when a suggestion is picked. So it cannot complete the word under the cursor, and it has no setTokenizer, which the new compose screen calls with a MentionTokenizer. The fix is to extend AppCompatMultiAutoCompleteTextView instead. Its tokenizer finds the current token and replaces only that token. I am not keeping the single-token base and hand-rolling token detection, because the framework class already does this.

The MentionSpan import also has to move from the spans package to the new span package, where the class now lives. Its mention stays null until a suggestion is chosen. Existing overrides such as convertSelectionToString or replaceText probably need a look under the new base. A test should check that picking a suggestion replaces only the current @token, leaves earlier text and spans untouched, and sets the span's mention.